The in-game prop bar in the PopStar mode shows only diamonds and money. Players have no pause, no way to open the shop from inside a game, and the three paid items, bomb, paint and rainbow, do nothing. The wanted behaviour is this. Once a player pays for a bomb, tapping a star clears the square around it. Once a player pays for paint, tapping a star lets them choose a new colour for it. Rainbow re-rolls the colours of every remaining star. After each item, the board should settle and be checked for remaining moves the same way it is after a normal pop. An item that has been bought and not yet used must not carry over into a new game.

Right now touchStar in the star world ignores empty cells and otherwise runs the select-then-pop logic on the selected array. The only mutation path after a pop is fall(), which drops stars, closes empty columns and, probably through checkEnd, makes the next frame look for remaining groups. Nothing in the world knows about items, so the bar has nothing to call. Bomb and paint both work in two steps: the player buys first and then taps a target star. The world therefore needs a small pending state that a tap can consume. I'll add an `armed` field with BOMB and PAINT values, visible within the package, so the prop bar can set it after it deducts money. touchStar checks it before the normal selection logic, and it still returns early on empty cells first, so tapping an empty spot leaves the item armed. I clear `armed` before acting so that one purchase gives exactly one use.

Bomb zeroes the 3x3 around the tapped star, clamped to columns 0–9 and rows 0–9 so that edge and corner taps clear fewer cells. Paint sets a single cell. The colour has to come from the prop bar's paint panel, so the armed tap only hands the coordinates to PopStar.prop.showPaint, and the panel later calls paint(col, row, color). Rainbow needs no target, so it is a direct method that re-rolls every non-zero cell with MathUtils.random(1, 5). Each of the three plays its own sound and ends with fall(). Reusing fall() keeps gravity, column compaction and the end-of-game check in one place, which I prefer to re-implementing any of them per item. A rainbow or paint can leave the board with no moves, and that check has to catch it.

The reset path has to clear `armed` along with the stars and selection arrays, or a bomb bought just before the game ended would fire in the next game. Tests should cover these points: a bomb on a corner star of a full board leaves 96 stars, the money drops by the item price, paint changes only the chosen cell, rainbow keeps the same number of stars, and the armed state is consumed after one tap.